The shared reward-video adapter base no longer fits the reworked base ad loader that the platform adapters now build on. It still uses the old field names, callback and load-completion calls, and price and status accessors, and it overrides methods the base no longer declares. So it and its subclasses (banner, native express and others) do not build. Please bring it onto the new base API without changing what the adapter does for loading, bidding, win/loss notices and error reporting. Subclasses also need a way to record a load-failure reason, the slot's mute setting, and a user id and custom data for reward verification.

Right now this adapter reads the old base loader's members: logTag5 for logging, callback for listener delivery, loadStatus for the bidding-mode check, lastPrice and bidRequest as cached bid state, pendingUrl as the loss-notice template, and adPosition as the price passed to result reporting. It also calls completeLoad, reportUrl, clearLoadState, setPrice, getCurrentPrice, getSourceObject, isCacheReady and MethodInvoker.invoke. The base loader now exposes the same ideas under other names. Those are debugTag, adListener, getAdType(), bidPrice, logTag, sourceId, competitorPrice, onLoadFailed, loadAd, updateEcpm/setBidPrice, getEcpm, getAdInfo, isReady and SdkDispatcher.dispatch. Sibling adapters, for example the KuaiShou bid adapter, have already moved to debugTag, onLoadFailed and getSlotId/getSessionId. This class has to follow so that its subclasses, which already call that.reportError and that.onLoadFailed and read that.debugTag and that.adListener, resolve against it.

I'm mapping each old call to its new equivalent and not reworking the logic. The timing wrappers, the StringDecoder calls and the structure of load, reportPrice and sendLossNotice all stay as they are. Only the members they touch change. In load, the non-bidding path clears logTag and bidPrice and calls loadAd where it used to clear bidRequest and lastPrice and call clearLoadState. It is unclear why the loaded-state check goes through getAdType(), but that is the accessor the base now offers, and I keep the comparison against BidStatus.STATE_LOADED unchanged. hasActivity, wrapRequest, wrapResponse and reportJsonResult lose their @Override because the base no longer declares them. They stay as public methods on this class.

Some methods are gone from the base, and subclasses still need them. reportError takes over from reportUrl. It only stores the message in errorMsg and logs it under debugTag. The failure itself is signalled separately through onLoadFailed, which is why onBuyerIdEmpty now calls both. I also add an override of setPositionConfig that calls super and then derives soundMode. A null config gives 0, a muted slot gives 1, and an unmuted one gives 2. getUserId returns AppCore.getUserIdOrNull(), and getCustomData returns positionId, so reward-verification callers have one place to ask.

notifyError now checks adListener. An AdEventListener2 still gets onAdError with an AdError2 built from the code and message. Any other listener gets onAdFailed(errorMessage) where it used to get onAdErrorDefault, so the message now reaches plain listeners. The Gdt bid request switches to getSlotId() and getSessionId() in place of placementCode, tokenKey and getSoundMode(). I still need to check that the bidding client's parameter order really takes the session id in both trailing positions and does not want the new soundMode there.

There is one real edge in sendWinNotice. It used to dereference ownerLoader unconditionally. It now reads competitorLoader, which can be null when no other loader competed, so I guard it and pass an empty source name in that case. onBidLoss passes competitorPrice where it used to pass adPosition. Other subclasses, including those not touched yet, have to be swept for the same renames: attachBannerView becomes showOnActivity, container becomes adContainer, and reloadAd/resetBannerState become onLoadFailed.

Tests should pin down the following. notifyError sends AdEventListener2 to onAdError and every other listener to onAdFailed with the message. sendWinNotice does not throw when competitorLoader is null. setPositionConfig yields 0, 1 and 2 for null, muted and unmuted configs. reportPrice uses bidPrice in bidding mode, uses dstPrice/100 unless dstPrice is -1, and parses ecpm when not in the loaded state. reportError records errorMsg without calling onLoadFailed.